Shining_Route_Finder and the app's other activities are built on a base class with an unclear single-letter name, m. This makes their lifecycle and support APIs hard to read and maintain. They should extend the standard support-library activity class so the code is clear and idiomatic.

Today Shining_Route_Finder extends m, imported from b.b.i.a. Its name says nothing about what it provides, and the same base appears across the app's activities. Those include AcceptCallActivity, Splashscreen, Shining_Theme, the exit screens and others, which are being moved together. The shape of these classes (onCreate, setContentView, support fragments) suggests m plays the role of AppCompatActivity. So I swap the import for android.support.v7.app.AppCompatActivity and change the extends clause. I leave the other imports alone, such as the d_2 helper and BackClickListener.

One edge case is any call in this file that relies on m's short method names. Shining_Map_Activity called d().a(...), which has to become getSupportFragmentManager().findFragmentById(...). I still need to check Shining_Route_Finder's body, including its PlaceAutocompleteFragment handling, for similar calls. The @SuppressLint annotation stays. A test should confirm the activity launches and that its back and route buttons still behave as before.